On the forgot-password screen, when the server returns nothing usable (a request error, an empty reply, or a response without a numeric result), the app crashes or stays stuck behind the progress dialog. Any outcome, success or failure, should dismiss the dialog, and a failed reset should be handled without crashing.

Right now the handler reads "sreturn" from the message bundle, runs it through GetXmlValue, and calls Integer.parseInt on the result. If the value is null or not a number, that call throws inside the handler and takes the activity down. GetXmlValue also builds the XmlPullParser input only when xmlStr is non-empty, but keeps going either way, so a blank reply probably fails inside the parser. In the worker thread, the else branch sends back whatever sreturn held, and the catch block only prints the stack trace, so after an exception the handler never runs and pd is never dismissed.

I'll compare with "0".equals(sreturn), which treats null or garbage as failure instead of throwing. pd.dismiss() moves to the top of the handler so it runs on every path. GetXmlValue returns infos early when the input is empty. The else branch sends an explicit null, and the catch block sends an empty message. With an empty message, getData() gives an empty bundle and getString returns null, which now reaches the failure path. I still need to check how GetXmlValue behaves when infos comes back empty. A test should cover null, empty, non-numeric, and exception cases: the dialog is dismissed each time, and the password is saved only on "0".